Mapping a priced itinerary that has only one origin-destination option crashes, because the return leg is always read from the second option. Such itineraries, which are probably one-way or single-option results, should still map into a flight model instead of failing the whole mapping.

Right now the return section of this mapping unconditionally takes pricedItinerary.originDestinationOptions.get(1). When the list holds a single element, that throws an index-out-of-bounds exception. The chosen option matters afterwards: fl.listItinerary is built from originDestinationOption.flightSegments through getItineraryFlight, and the code that follows probably reads from it too. The flightSegments branch just below already falls back to get(0) in its else path, so only this lookup breaks.

The fix I want is the smallest one: keep index 1 when there are more than one option, otherwise use index 0. That keeps today's behaviour for normal return itineraries. I'm not adding a separate one-way code path, since the rest of the block works as long as it has some option to read. An empty list would still fail, but that was already true for get(0) elsewhere, so I leave it. The comment about legs coming from index 1 needs updating to mention the single-option case. A test should map a one-option itinerary without an exception and check that listItinerary comes from that option. It should also check that a two-option itinerary still builds legs from the second option.